Null checks are routed through several pass-through helper classes, such as Checks, CheckUtils and CommonUtils, that do nothing except forward to Kotlin's Intrinsics. Having three names for the same check is confusing and adds a useless layer to every stack trace. In the scanner's filter adapter, the parent and inflated-view checks and the filter-name checks should call Intrinsics directly, like the rest of the scanner screens, so the wrappers can be dropped. Behaviour must not change. Each check should still fail for the same value and report the same name or expression text.

Today FilterAdapter checks its inputs through CommonUtils. In onCreateViewHolder it calls CommonUtils.checkNotNullParameter on the parent with the name "parent", then CommonUtils.checkNotNull on the inflated view. When it builds a filter's label, each case (ORIGIN, LIGHTEN, GRAY, BW, CONTRAST, INVERT) calls CommonUtils.checkNotNullExpressionValue on the getString result with "getString(...)". The default case throws NoWhenBranchMatchedException. The wrappers in Checks and CheckUtils each forward one-to-one to Intrinsics, and the CommonUtils ones probably do the same. So the app has several interchangeable entry points for one set of checks.

I could make one wrapper the canonical one and point everything at it. But a wrapper that only forwards adds nothing, and Intrinsics is already on the classpath for the Kotlin pieces in use here, such as NoWhenBranchMatchedException and the function types. Calling Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue directly removes the extra layer. It also matches what ScannerControlPanel, ScanActivity and SpacingDecoration are switching to at the same time.

The edge cases are about keeping output identical. The name and expression strings have to stay exactly "parent" and "getString(...)" so error messages read the same. The switch on the filter and its NoWhenBranchMatchedException default stay as they are. I keep the util.CommonUtils import for now. Whether anything else in this file still uses it needs a look before removing it, and the same goes for whether CommonUtils keeps its forwarding methods once all callers have moved. Every other caller of the Checks and CheckUtils forwarders has to be moved over, or the build breaks.

A test should confirm that onCreateViewHolder with a null parent still throws a NullPointerException naming "parent". It should also confirm that a normal parent yields a FilterViewHolder, and that every filter value resolves to its own label.